The job list's adapter builds an empty-state text view every time it creates a view holder, even for normal job rows where that view is thrown away. Only the empty-state row should get that view and its "no job" text, so normal rows do less needless work.

Right now onCreateViewHolder always makes a TextView and sets R.string.no_job on it, then picks either that view or a new RecruitView depending on whether viewType is 0. For every real job row the text view is built, given its text, and dropped at once. It's harmless but wasteful, since RecyclerView calls this for each new holder, and it makes the intent hard to read. I want an explicit branch: when viewType is 0, create the TextView, set the no-job text and use it. Otherwise create only a RecruitView.

A ternary fits this poorly, because the empty case needs the setText call as well as the assignment, so a plain if/else works best. The layout params stay MATCH_PARENT by WRAP_CONTENT for both kinds of view, and the holder is made the same way as before, so nothing else needs to change. A check should confirm that viewType 0 still gives a TextView showing the no-job string and that any other type gives a RecruitView.